When CSScannerActivity is destroyed while the crop popup is still open, the popup window is never torn down, and the static handler and activity/context references keep pointing at the dead activity. This risks window leaks, crashes from dismiss callbacks running against a destroyed activity, and a leaked activity. Destroying the activity should cleanly close the popup and release those references.

Right now onDestroy only recycles mBitmap. The crop PopupWindow is created as a local in the crop flow, so once it is shown nothing outside that method can reach it. If the activity goes away while the popup is showing, the window is leaked. Any late dismiss would also fire the OnDismissListener against a finished activity. On top of that, the static mThisActivity and mContext, along with messages queued on the static mEventHandler, outlive the instance. The comment, by contrast, says the handler is static precisely so it outlives any one activity and reaches the activity only through the static.

I'll keep the popup in a field, mCropWindow. In onDestroy I'll clear its dismiss listener before dismissing it, so the listener's logic doesn't run during teardown, and then null the field. I'll clear the statics and remove the handler's callbacks and messages only when mThisActivity == this. A newer instance may already have registered itself, for example after a rotation, and its state must not be wiped. A test should rotate or finish the activity with the crop window open and check that nothing leaks, no dismiss side effects run, and a replacement instance keeps its references.